When the vehicle detail screen is destroyed, the presenter's background worker thread keeps running. Its pending messages are cleared and the handler reference is dropped, but the thread is left alive. Each visit to the screen can leave another idle thread behind. Closing the screen should end that worker thread cleanly.

Today `onDestroy` removes the presenter's queued messages on `workerHandler`, including `MSG_QUERY_RIDE_INFO` and the two route fetch messages, and then sets `workerHandler` to null. It also detaches the route search listener. Nulling the reference only stops this activity from posting more work. The looper behind the handler keeps looping on its thread, so the thread probably stays alive for the life of the process. I want to quit that looper before dropping the reference.

I prefer `quitSafely()` over `quit()`. It lets any message already due be delivered rather than discarding it undelivered, and the explicit `removeMessages` calls have already cleared the known ones. I take the looper from `workerHandler.getLooper()` because that is the only handle `onDestroy` has. Still to check:
- whether that looper could be the main looper, which must never be quit;
- whether other code holds the same looper or posts to it after destroy;
- whether a thread object elsewhere should also be joined or quit.

A test should pin down that after `onDestroy` the worker looper has quit and no further messages are delivered.